PieDevice resolves its default device type through a bare numeric resource ID passed to ResourceHelper.getString. That number says nothing about which string it means, and it breaks silently when resource IDs shift. The lookup should go through the named string resource, so it stays readable and correct across builds.

Right now DEFAULT_DEVICE_TYPE is a static final String set from ResourceHelper.getString(2132018645). Numeric literals like this are tied to one particular build of the generated R class. If resources are added or reordered, the number can point to another string, or to nothing at all, and the compiler will not catch it. The fix is to reference R.string.pie_device_text and import com.amazon.cosmos.R, since PieDevice does not import R today. I am doing the same thing in the other call sites that still pass raw IDs, such as the box location, sharing and nudge helpers. I am not touching the lookup helper itself.

The field still resolves once, when the class loads, as its doc comment says. A test should check that DEFAULT_DEVICE_TYPE equals the text of that named resource, and that the project builds with the named reference.